The coin purchase list adapter is out of step with the rest of the app. Its image loading goes through opaque, unclear package and method names rather than the image loader's named public API. It also still refers to the shared app font on Login and the store screen's message handler by names that are being changed across the project.

It needs to keep working as it does today:
- coin pack images load with the same memory caching, EXIF handling and RGB_565 bitmaps;
- every label uses the shared font;
- a buy tap from the store screen still reaches that screen's handler.

Right now the CoinAdapter constructor builds `displayOptions` through `com.e.a.b.c_2.a_2` using a chain of single-letter calls: `a(true)`, `d(true)`, `a(Bitmap.Config.RGB_565)` and then `d()`. `getView` loads each image with `com.e.a.b.d_2.a().a(imgSrc, holder.image, displayOptions)`. All six text views get `Login.typeface`. When `fromStore` is true, a buy tap sends a Message with `what` 2001 and `arg1` set to the position to `Activity_getStore.purchaseHandler`, guarded by a null check. Otherwise it goes to `Activity_getcoin.handler`.

The need comes from a project-wide move onto the image loader's readable API, along with renames of the shared typeface and the store handler. InvitableFriendAdapter, MagicAdapter, WorldTourAdapter and Activity_WinnerScreen are getting the same treatment. If this adapter keeps the old references, it probably stops compiling once the other side changes. The short names mean little on their own. So I map them using the sibling adapters, which build exactly the same chain:
- `a(true)` becomes `cacheInMemory(true)`
- `d(true)` becomes `considerExifParams(true)`
- the Bitmap.Config call becomes `bitmapConfig`
- the trailing `d()` becomes `build()`

The loader entry point becomes `ImageLoader.getInstance().displayImage` with the same three arguments. The field type becomes `DisplayImageOptions`.

I write the library types fully qualified instead of adding imports. That matches the field declaration and the other converted files, and it keeps the edit mechanical. I could align the options with WorldTourAdapter or Activity_WinnerScreen, which also enable disk caching and a rounded displayer. I don't, because this adapter never asked for those, and changing caching behaviour is outside a rename. The price `DecimalFormat` and the text sizing based on `scr560Height` and `scr450Height` stay as they are.

The message contract must not move:
- `what` stays 2001;
- `arg1` stays the row position;
- the null check before sending stays, because the store screen's handler may not exist when the store isn't open.

The non-store branch to `Activity_getcoin.handler` is unchanged. One thing to confirm is that ImageLoader is initialised before any list renders, since `getInstance().displayImage` depends on that. That probably happens at app start, but it still needs a look.

This adapter also depends on changes elsewhere. Login has to expose `appTypeface`, and Activity_getStore has to expose `messageHandler`; otherwise these references won't resolve. The constructor Javadoc names the store handler, so I update it to the new name so it doesn't point at a field that no longer exists. Any other caller of the old handler or font names needs the same treatment, and a project-wide search for `purchaseHandler` and `Login.typeface` should come up empty afterwards.

For verification:
- The first check is that the project compiles with no remaining references to the `com.e.a.b` packages.
- A test should pin that with `fromStore` true, a buy tap delivers `what` 2001 and `arg1` equal to the position to the store screen's handler.
- With `fromStore` false, the tap should go to `Activity_getcoin.handler`.
- The built options should report memory caching on, EXIF consideration on and an RGB_565 bitmap config.
- Each of the six labels should carry the shared typeface.